The controller code sends key events into Minecraft screens as bare numbers: 0x1E for 'a', 28 for Enter, 0xCB for the left arrow, 87 for F11, and so on. The on-screen keyboard, menu cursor, inventory and gameplay handlers and the default D-pad bindings all do this. A reader can't tell which key a number means without a lookup table, and the code relies on comments that can drift or go missing. I'd like every such key code to be written as the named key it stands for. Behaviour must not change: each screen should receive exactly the same codes as today.

In the on-screen keyboard, letters and digits are turned into key codes through two int tables. ALPHA_KEYS holds 26 hex scan codes in a–z order. DIGIT_KEYS holds ten codes indexed by digit value, so index 0 is 0x0B and index 1 is 0x02. Arrow presses from LB and RB send 0xCB and 0xCD. DONE in chat mode sends '\r' with 28. SPACE and BKSP use 0x39 and 0x0E. The shifted number-row symbols in getKeyCode each return the hex code of the digit beneath them. The other handlers do the same sort of thing: 14 for backspace in NEI's recipe screen, 1 for Escape, 28 for Enter, 87 for F11, and 51 and 52 for comma and period in the D-pad defaults. Today the only clue to what these mean is a nearby comment, and several of the numbers have none.

These values are LWJGL keyboard codes, and LWJGL already names every one of them as a static final int on its Keyboard class. Using those names makes each line say what it does, lets me drop comments that only translate numbers, and removes the chance of a typo'd hex digit going unnoticed. Those names are compile-time constants, so they inline to the same ints. Array initialisers, switch case bodies and the reflective keyTyped calls all get identical values, and nothing changes at runtime. I could build the letter table in a loop or add a helper that maps characters to codes. But the scan codes don't follow the alphabet, so a loop would still need a lookup table, and a helper would add behaviour risk for no gain. Swapping in the named constants in place is the smallest change that does the job.

Order is the detail I have to get right. ALPHA_KEYS must stay in a–z order, because getKeyCode indexes it with lower - 'a'. DIGIT_KEYS must start with KEY_0 and not KEY_1, which mirrors the old 0x0B at index 0. I'll reword the comment there so it names KEY_0. The symbol cases must keep their number-row pairing: '!' to KEY_1 through '(' to KEY_9, and ')' to KEY_0. I'll check each hex value against its constant rather than trust the pattern, for example 0x30 is B, 0x2C is Z, 0xCB is LEFT and 0xCD is RIGHT. Characters outside these sets still return 0, and BKSP still sends '\0' as its character.

The existing behavioural quirks stay as they are. The LB/RB arrow path only null-checks keyTypedMethod and does not check reflectionFailed. DONE still closes the keyboard whether or not Enter was sent. I'm only renaming the codes, not changing control flow.

The other files need the same treatment. InventoryHandler's NEI back action should send KEY_BACK. MenuCursorHandler's Escape and Enter calls can pass '\0' or '\r' together with KEY_ESCAPE or KEY_RETURN, and autoboxing handles the Character and Integer wrapping they did by hand. GameplayHandler's F11 check should compare against KEY_F11. The dpadDown, dpadRight and dpadUp defaults in ControllerBindings, both at construction and in the reset path, should use KEY_F11, KEY_COMMA and KEY_PERIOD. Each file needs the org.lwjgl.input.Keyboard import, and I still need to check which of them already import it. Binding values saved to disk are plain ints, so existing configs probably keep loading the same way.

A test should pin getKeyCode to the old numbers. Every letter a–z in both cases, every digit, and every shifted symbol should map to the same code as before. A character outside those sets, such as '.', should still give 0. It should also check that the arrow, Enter, space and backspace paths pass 0xCB, 0xCD, 28, 0x39 and 0x0E, and that the D-pad defaults are still 87, 51 and 52.